The gateway test classes each repeat the same stub startup, shutdown and merchant-registry cleanup, and they reach every key and helper through a `GatewayFixture.` prefix. The non-200 test only checks that "busy" and "503" appear somewhere in the message. Nothing checks that headers set on `HttpConfig` reach the server. Nothing covers how `noticeHandle` picks a signature type on a client built with `EvviniaApi.builder()` that has no sign type configured. I want the shared setup written once, and these behaviours covered tightly enough that a regression fails loudly.

Today `GatewayJobsTest` and `EvviniaApiTest` each declare a private static `GatewayStub`. Each has its own `@BeforeAll` that calls `GatewayFixture.startStub()`, an `@AfterAll` that stops the stub, and an `@AfterEach` that calls `GatewayFixture.clearMerchants()`. `GatewayFixture` is a final utility class with a private constructor, so every use of its keys goes through the class name or a static import of `merchant`. The boilerplate is identical in both classes, and a third test class would copy it again.

I'll make `GatewayFixture` an abstract base class that owns the stub lifecycle. It gets a static `stub` field, a `@BeforeAll` that builds the stub with the RSA and EC keys, an `@AfterAll` that stops it, and an `@AfterEach` `clearMerchants()` that removes every registered cusId. Both test classes then simply extend it, and `merchant`, `rsa()`, `base64`, `SM4_KEY` and `RSA_PLATFORM` are inherited, so the prefixes and the static import go away. Keeping a static helper class alongside a separate JUnit extension is possible, but inheritance is the shortest path here, since the fixture already holds all the keys. `EvviniaApiTest` calls `clearMerchants()` directly in one test, so it has to stay callable as an instance method. Each subclass gets its own `@BeforeAll` run, so each class still runs against its own stub.

For the 503 case, the current assertion would pass with almost any message wording. I'll have the failing server echo the value of an `X-Trace` request header into its body. The client sets that header through `HttpConfig.setHeaders(Collections.singletonMap("X-Trace", "t1"))`. The test then asserts that the message contains exactly "busy t1, 状态码: 503". This one assertion pins down two things: configured headers are actually sent, and the error wording is the response body followed by ", 状态码: " and the status code. If the headers are dropped, the body becomes "busy null" and the test fails. I still need to check that the HTTP layer formats the message exactly this way before I fix that string.

The new notice test covers sign-type resolution on a client whose config carries no sign type. I'll build it through `EvviniaApi.builder()` with only an MD5 key "k1" and `Environment.TEST`. The first notice carries `signtype=MD5` and is signed by `MD5SecKit.md5` over "key=k1&signtype=MD5&trxid=T1", which relies on the key being placed first in sorted order. The second notice has no signtype at all, and it must still verify as MD5. The third notice changes the declared type to RSA. It should be verified with RSA, and since no RSA public key is configured it must fail with the exact message "验签过程异常: RSA公钥未配置". That proves the notice's own type wins over the MD5 default rather than being ignored. I should confirm that `noticeHandle` in `DelegateEvviniaClient` really follows this order and produces that message. If it does not, the client code changes together with the test.

One edge case is the exact MD5 sign source string: if the sort or the key placement differs, the first two assertions fail for the wrong reason. Another is that this client is never registered in `EvviniaApi`, so the `@AfterEach` cleanup is irrelevant to it. It also does not touch the stub, which is fine.

Nothing else should need to change apart from the two test classes and the fixture. The refactored tests should keep their existing assertions unchanged apart from dropping the prefixes.